The back-navigation test in HubScreenTest locates the PWA WebView by recursively walking the activity's decor view. That ties the test to whatever happens to be attached to the window, and it returns the first WebView it finds, which is not necessarily the one the activity uses for the PWA. The test should act on the activity's own PWA WebView directly, so it exercises the real history and back behaviour reliably.

Today the test has a private static helper, web(View), that does a depth-first search of the decor view. It returns the first WebView it meets, and null if there is none. backStepsThroughHistoryThenControlsThenLeaves taps "Open Hub-served ETTI PWA", gets the WebView through this search, pushes two history entries onto its shadow and then taps "Back". This breaks if the PWA WebView is not yet attached to the hierarchy, or if another WebView comes earlier in the tree. A null result would only surface as an opaque failure inside shadowOf. The test really cares about the WebView that HubActivity keeps for its PWA, since that is the one whose history the back handling consults.

I'll read the activity's "pwa" field with Robolectric's ReflectionHelpers.getField. I don't want to add a test-only getter to HubActivity, and I don't want to keep patching the tree walk. The field name is a string, so renaming the field will break the test loudly, which is acceptable. I still need to confirm that HubActivity actually has a field named pwa of type WebView, and that it is set by the time the tap returns. Once this works, the helper and the View/ViewGroup imports are dead, so they go. The test should still pin down the same behaviour: back steps through the pushed history first, then returns to the controls, then leaves.